The change-password screen still shows a bare title instead of the shared top bar, and that bar's content class cannot be used from Kotlin as it stands. Its string lookups and its "nothing remembered yet" check do not line up with the Compose runtime calls. The screen should show the bar with the translated title, plus a Save action once both password fields hold text.

PasswordScreenContent builds the bar's title, and when showTitle and showAction both hold, it also builds the Save text and a remembered PasswordActionLambda. It reads both strings through StringResources_androidKt.stringResource with only the id and the composer. The compiled composable form also takes a trailing changed-flags int, so I pass 0. That means no stability information, so the lookup simply runs each time. The remember block compares the stored value with Composer.Companion.D. That field name is unclear and probably does not resolve against the runtime, so I switch to Composer.Companion.getEmpty(), the sentinel that rememberedValue() returns when nothing is stored yet.

The sentinel comparison matters. On first composition, the lambda must be created even if none of onSave, firstState or secondState reports a change. When a later recomposition sees none of them changed, the stored lambda must be reused. On the calling side, ChangePasswordScreen now hoists both field states and invokes PasswordScreenContent in place of its plain title Text. CoroutineLauncher gains topBar and textAction for the bar to call. A test should pin three things: Save is absent while either field is empty, Save appears once both hold text, and pressing it reaches the view model's change-password request with both values.